In UserCenterFragment, two methods have one-letter parameter names. The child-click callback takes `p`, and `updateBind` takes `v`, which reads like a View. Both are hard to understand at a glance. They should get descriptive names so the user center code reads clearly, without any change in behaviour.

Today `onClickItemChild(View view, int p)` switches on `p`, and only case 1 is handled. `updateBind(String v)` writes `v` into the first entry of `mLists` and also passes it to `mAdapter.updateInfo`. Both guards stay as they are: `mLists` must be non-null with at least one element, and `mAdapter` must be non-null. `v` is an especially poor name, because in Android code it usually means a View, but here it is the masked phone or email text. I'll rename `p` to `position` and `v` to `info`. `info` matches the `setInfo` and `updateInfo` calls the value flows into.

This is part of a wider naming cleanup in the user center fragments, where things like `o`/`obj` and `fragment1` also get clearer names. Both parameters are local to their methods, so no callers or overrides need changes. The switch cases and the bounds check stay the same. No new test is needed beyond confirming that it compiles and that clicking child position 1 and updating the bound info behave as before.